Every time the remaining-time text is built, the code makes a fresh copy of the delimiter list for the chosen display style. This probably runs for each list row and on each refresh. The copy should go, and the remaining-time text must stay exactly as it is for every style.

Right now the method reads three things for the remaining-time style, all indexed by `PgInfo.dispRemainingTimestyle`: the format string from `sFormat`, the delimiter array from `sDelimiter`, and the style number from `iDelimiterStyle`. Only the delimiter array gets cloned. A clone only matters if the method writes into its local `sDelimiter`, and I take it that the method only reads delimiters. Before I drop the clone I still need to check the rest of the method, and any helper it passes the array to. If there is a write anywhere, the clone has to stay, because a write would change the shared style table for every later call.

Reading the shared array directly matches how the format string and style number are already read, and it saves one allocation per call. The job tests should pin this down. They drive the list screen as a user does, and `Screens.reset` gives each test a fresh `PgInfo`. The rendered remaining-time text should stay the same across repeated redraws and after switching display styles.